The Typeface field used across several activities, including the report-abuse screen, is called fontAwesomeFont. It actually holds Lato-Regular loaded from the Fonts asset folder, not a Font Awesome icon font. Anyone reading or editing these screens could reasonably think the views are meant to show icon glyphs. The field should be named for the font it holds, consistently in every activity that loads Lato this way. Runtime behaviour must stay exactly the same.

In ReportAbuseActivity, onCreate loads "Fonts/Lato-Regular.ttf" from the application assets into a field named fontAwesomeFont. It then applies that typeface to the header, the eight reason labels (txtNonAgri through txt_others) and btn_Send. The name is misleading. Nothing here touches an icon font, and the same misnaming recurs in ReportedActivity, ContactUsActivity, ScanQRActivity, LikeDislikeActivity, NotificationActivity, EditPostActivity and probably other screens. One comment in LikeDislikeActivity even says "font create for AwesomeFont" right above the Lato load.

One option is to pull the font into a shared cached helper, which would also stop every activity from calling createFromAsset. That changes how and when the font is created, though, and this task should be a pure rename. So in each activity I rename the field to latoFont and update every setTypeface call and the assignment in onCreate. The field's type, the asset path and the order of statements stay unchanged. Where comments refer to the field by name, as in NotificationActivity and LikeDislikeActivity, I update them too so they don't point at an identifier that no longer exists. The inner ViewHolder classes in those two activities read the outer field directly, so those references also have to change for the code to compile.

The field is package-visible, not private, so I still need to check the project for any outside access to fontAwesomeFont before I rename it. No behaviour changes, so a test would only confirm that the build succeeds and that these screens still render their text in Lato.